Across many screens and helpers, empty catch blocks hold a leftover local that reads AppUtils.random and is never used, and each file keeps an import just for it. This clutters the code and confuses readers, so it should go. The error handling must behave exactly as it does today.

In SignInActivity, the catch around reading the DNS table assigns AppUtils.random to a local Random that nothing reads. The comment says a read failure leaves dnsList empty and setup continues. The same dead assignment sits in close-on-destroy catches in OneUIActivity, RamadanActivity, GlossyActivity and others, and in adapters and listeners. It does nothing beyond reading a static field. That read could probably trigger class initialisation of AppUtils, but that class is already imported and used elsewhere here, so dropping the read should not change behaviour. I still want to check AppUtils for static setup that something relies on.

I leave the catch blocks empty, or keep their existing comments, instead of adding logging, because swallowing stays the intended behaviour. The java.util.Random import then has no use in each file. Where AppUtils was imported only for this field, as in PlayerEventListener, PosterAdapter, SettingItemRunnable and AudioFocusListener, that import goes too. SignInActivity keeps its AppUtils import, which other code there probably still uses. Compiling is the main check. A test should confirm that a table read failure still leaves the empty-state view visible.